The 999-piece ceiling for cart quantities is hard-coded in the cart adapter's box and quantity increase handlers. The same literal appears elsewhere too. The limit should come from the number picker itself, so that every screen agrees and a single change updates it.

Right now the box increase handler computes maxBoxes as 999 / pcs. The quantity increase handler only increments while qty is below 999. Both copy a number that belongs to the picker widget. The product list and details screens repeat the same literal, so a change to the picker's ceiling would leave these checks out of step. I will use the picker's own MAX instead: boxPicker.MAX / pcs for the box cap and qtyNP.MAX for the quantity check. Reading it from the picker instance keeps each limit tied to the control it guards. A separate constant in the adapter would not do that.

The integer division and the strict less-than comparisons stay exactly as they are. With MAX at 999 the behaviour does not change. The comments that name 999 as an example can stay; the "999 is the same ceiling" comment gets reworded. A test should pin down that the box count stops at MAX / pcs and that the piece count stops at MAX.